The vault screen's composable bodies, namely the payment-method sheet, the folder action button and the item list/grid, are written against home-grown types like ComposerImpl, MutableState3, Flow2, ColumnItemScope, ContentPadding and SpacedArrangement. They do not line up with the androidx Compose runtime and foundation APIs that the surrounding screen code is being moved onto. The vault lambda needs to compile and behave the same against the real Compose Composer, State/MutableState, scopes, padding, arrangements and grid cells. That way the vault screen keeps working as the rest of the UI layer makes the same move.

Today VaultScreenLambda is one Function3 that picks a body by switchId. Case 0 forwards to AppRootKt.appNavHost. Case 1 lays out the payment sheet: a title, a label/detail line, one PayOptionItem per option and a ConfirmButton that is enabled only while selectedId holds a non-null Long. Case 2 shows either the active or the idle folder icon button, each under its own group key. The default case shows EmptyVaultHint when the item list is empty. Otherwise it shows a lazy grid or a lazy list, based on the FileKind switch map. Every body except case 0 casts the composer to ComposerImpl, and case 1 reads fields like inserting and compoundKeyHash directly. It also builds layout modifiers through opaque helpers such as androidx.compose.foundation.layout.a.l and c.c.

The problem is that none of those types are the public Compose ones. The neighbouring profile and content lambdas are already switching to androidx.compose.runtime.Composer, Function0/Function2 and the foundation layout Kt helpers. This file has to follow or the module will not link. So I retype everything. Composer becomes the interface, with getInserting() and getCompositeKeyHashCode(). getCurrentCompositionLocalMap() replaces currentLocals(). The state fields become State or MutableState, the scopes become ColumnScope and RowScope, and the padding argument becomes PaddingValues. The node factory and key-hash setter become Function0 and Function2.

Some call shapes differ, not just names. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and keep the masks at 17/16 and 19/18. Plain startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup. The endGroup(true) that closes the reusable column node becomes endNode(). The old arrangements were built by hand from SpacedArrangement. The old modifiers came from the opaque helpers. I route both through the shared ComposeShims padding and spacedBy helpers the other files import, plus SizeKt.fillMaxWidth/fillMaxSize and PaddingKt.padding, rather than building Arrangement objects inline in each branch. The semibold title weight comes from FontWeight.Companion.getSemiBold(). The grid cell spec becomes GridCells.Fixed(3).

The item-list branch also reads the UI state differently. What it called download with a kind field is now read as currentFolder with a type field. The switch-map check against 2 still decides grid versus list, and a null folder or type still falls through to the list. The remembered content lambda is now VaultItemsContent. It still carries the same 0 or 1 flag, so that class must exist with the matching constructor. The invalidation keys stay the same: uiState, the view model, navigator, context and vaultItemList.

I drop the case 0 nav-host branch because it depends on types this file no longer models. That means any caller still passing switchId 0 would silently land in the default item-list body and hit a ClassCastException. I need to check every construction site before removing it. The class comment still lists 0 as the nav host, and that wording should be revisited. Both constructors change too. The dedicated one takes a State and the general one takes a MutableState for context, so their callers need retyping.

Tests should pin down a few things. Confirm stays disabled until an option is selected. Switching options rebuilds the confirm action. An empty item list renders only the hint. A folder whose type maps to 2 renders the three-column grid, and anything else, including null, renders the list. The active and idle folder buttons swap cleanly when the active state flips. One more worth adding: recomposing with unchanged inputs skips the bodies, which guards the swapped shouldExecute arguments.